The RecyclerView adapters name the callback parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether the value is an adapter position or a view type. Readers should see that meaning straight from the parameter name. Behaviour must not change.

In EmiChartAdapter, onBindViewHolder takes `int i`. It casts the holder to EmiChartViewHolder and reads `list.get(i)` to fill the month, interest and principal text. The value is the adapter position, so I rename the parameter to `position` and update its one use in `list.get`. The cast, the comment and the text bindings stay exactly as they are. Within the lines I can see, `i` has no other use in this method, so nothing else shifts. This is a pure local rename and changes no behaviour.

I apply the same convention across the sibling adapters. Bind parameters become `position` and onCreateViewHolder parameters become `viewType`, which matches what RecyclerView actually passes. RasipalanAdapter reassigns the parameter (position + 1) and needs care: every later read must follow the rename. No new test is needed beyond a compile and perhaps a quick look that each list still binds the right rows.